The phonetic preview classes, the theme entry point and the test refer to Kotlin's standard function and unit types through short, unclear names: o2.n_2, n2.p_2, n2.a_2, n2.q_2, c2.w_2, and calls like E and D. This makes the code hard to read and to match against the Kotlin runtime. Anyone touching the composable preview lambdas has to guess what those names mean. The goal is for these lambdas, the theme content parameter and the preview fields to use the real Kotlin runtime types and method names. Behaviour must stay the same.

PhoneticPreviewList today extends o2.n_2 and implements n2.p_2. Its two-argument entry point is E, which casts the composer and the changed flags, calls Content, and returns c2.w_2.a. Inside Content, the layout factory is typed as n2.a_2 and the materializer as n2.q_2, and the materializer is called through D. Judging by the arity and usage, these are Kotlin's Lambda base class, Function2, Function0 and Function3, and Unit.INSTANCE. I want the file to name them directly so it reads like ordinary Kotlin-interop Java.

The list class becomes a Lambda implementing Function2. E becomes invoke and returns Unit.INSTANCE. The factory and materializer take Function0 and Function3 types, and the materializer is called through invoke. The class comment about super(2) needs to say invoke instead of E. It can't be a rename in just this file. PhoneticPreviewCard and PhoneticPreviewTitle follow the same pattern and need the same edit. The PhoneticPreview fields and getters, which wrap these instances through b0.c_2.c, must be typed as Function2<u.i_2, Integer, Unit>. The content parameter of b2.b_2.a must take the same type, or the preview lambdas and the test probe will no longer type-check against it. PhoneticAlphabet's list builder can go to CollectionsKt.listOf in the same pass. Other callers of the old names probably remain and still need a look.

There is no edge case in the logic itself. The risk is a half-done rename: an override still named E would no longer satisfy Function2. The existing Robolectric test should keep pinning down behaviour. It drives b2.b_2.a with dark and light themes and checks that the backgrounds are 0xFF1C1B1F and 0xFFFFFBFE. Its probe and root lambda need to move to Function2 and Unit.INSTANCE so they still compile.